In DeliveryShopListTypePopupWindow, the loop that turns a selected class id into its top-level type id uses the loop variables item1 and item2. The names hide which one is the parent type and which is the sub-type. That makes the "return the parent's id" rule easy to misread. Rename the variables so the code reads clearly. Behaviour must not change.

The method walks typeList, skipping null entries. If the given classId equals a top-level entry's getClassId(), it returns classId. Otherwise it looks through that entry's getSubClass() list, skipping nulls. When a sub-type's id equals classId, it returns the enclosing entry's id. The first match in list order wins, as the comment above the loop says. The outer variable is item1 and the inner one is item2, so a reader has to trace the loops to see that the return inside the inner loop hands back the parent's id. That return is the whole point of the method. I'll rename them to type and subType, which match the entity classes LeShopTypeEntity and LeShopSubTypeEntity. This is the same kind of cleanup being done to unclear names in the sibling popup and base view.

This is a pure rename. The null checks, the equals order (classId.equals on the parent, subType.getClassId().equals on the child), and the first-match order stay exactly as they are. A subType whose getClassId() is null would still throw, and I leave that alone here. A test should confirm three cases. A top-level id returns itself. A sub-type id returns its parent's id. When two parents contain the same sub-type id, the first parent in list order is returned.